On the reply detail screen, tapping one of my own sub-replies does nothing when my role lacks the permission to delete my own replies. Others' replies always get the popup, so I lose the other actions just because delete isn't allowed. It should open the popup without the delete option. The screen also misbehaves around failures. The loading dialog stays up after a failed load. Opening the screen from a profile's reply list and hitting a deleted reply crashes. Responses that arrive after I've left the screen can crash it. The topic detail screen has the same popup gap.

The tap listener in ReviewReplyFragment works out two flags, control from destroy_reply and control_self from destroy_own_reply, and then branches on whether the card's author is the logged-in user. For other users the popup is always shown, and control only decides the boolean passed to show(). For the viewer's own card, show() runs only when control_self is true, so without it the tap is silently swallowed. The fix is to call reply.show(card.replies, false) in the missing else branch. That way the boolean only ever gates delete, which matches the non-author path. I could reduce it to a single call with the flag, but keeping the branch shape mirrors the sibling code and keeps the change small. TopicDetailFragment has the identical pattern and needs the same else branch. Its comment also needs updating.

The loading dialog problems come from error branches that only toast. In the sub-replies callback, the success path calls loadingDialog.dismiss() but the failure path doesn't, so the dialog hangs. The parent-reply callback's final else branch has the same gap. Both need a dismiss before the toast.

The 404 branch calls reason.equals("reply_deleted"). When the screen is opened from a profile's reply list, reason is null, so that throws before the toast and finish can run. I'll null-check reason first. With a null reason the notification deletion is skipped, which seems right since no notification is involved. That branch, and others, also call getActivity(), and the topic-title runnable posted to the main looper calls getString on the fragment. If the user has already left, those calls fail. So the parent-reply onResponse and that runnable both return early when getActivity() is null. The sub-replies callback probably deserves the same look.

Tests should check these cases. Tapping your own sub-reply without destroy_own_reply opens the popup with delete off. With the permission, delete is still offered. A non-zero, non-404 response from either request leaves no dialog showing. A 404 with a null reason toasts, finishes and doesn't touch notifications. A response delivered after detach does nothing. For TopicDetailFragment, the related edits also need checks. Send should do nothing before the topic loads. The mention deletion should now require the whole substring to be the mention.